The ListStyle5 binding implementation in the base UI module is written against library types and methods with short, unclear names (a `d_2` component type, `ViewDataBinding.j_2`, and bare `a()`, `e()`, `f()`, `g()` overrides). It does not line up with the androidx data binding API that the rest of the module is moving to. I want this class to build and behave as a normal androidx data binding implementation, using the framework's real types and lifecycle methods. Binding behaviour must not change: the same five views, the same visibility and text rules, and still no click callback.

At the moment the class takes a component of type `d_2` and gets its five bound views through the static `ViewDataBinding.a(...)`, with `sIncludes` typed as `ViewDataBinding.j_2`. Its overrides are named `f()`, `e()` and `a()`, and it calls `g()` and `a(root)`. From their bodies these are clearly the invalidate-all, has-pending, execute-bindings, request-rebind and set-root-tag steps. `f()` sets `mDirtyFlags` to 2 and then calls `g()`. `e()` reports whether any dirty bit is set. `a()` reads and clears the flags under the lock and, when `(3 & j) != 0`, applies visibility and text to the icon, layout and three text views through `a.k.k.a_2.a`. None of these names match the androidx `ViewDataBinding` contract, so against that base class the overrides override nothing and the calls resolve to nothing.

The fix is to write the class against the real API. The component parameter becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The views are gathered through `mapBindings` with the same count of 5. The overrides are renamed to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the helper calls become `requestRebind` and `setRootTag`. Text is set through `TextViewBindingAdapter.setText`. I keep each method body as it is, so the dirty-bit logic stays exactly the same: the constructor still ends in a full invalidate that leaves only bit 2 set, and the `3 & j` guard still decides when views are touched.

The androidx base class also declares `setVariable` and `onFieldChange` as abstract, so this class has to provide them. The layout declares no variables and the class registers no observable fields, so both simply return false. I could route an unknown variable id somewhere else, but that would be wrong here: false is exactly what tells the framework that the id is not handled. This also matters because, unlike style 2 and the card bindings, style 5 has no setter that calls `notifyPropertyChanged`. So it needs no `BR` reference, while those other classes move to `app.reader.base.binding.BR`.

The same conversion is happening in the sibling impls (ListStyle2, the Mcover style 3 card, the Lcover H3 card) and probably in others. The generated `BaseListStyle5DatabindingBinding` superclass and whatever inflates these bindings probably still need a look, to confirm that the constructor signature with `DataBindingComponent` matches and that the superclass fields (`rightIcon`, `listLayout`, `contentView`, `rightTextView`, `titleView`) are unchanged. The constructor's cast order for bindings indices 0 to 4 must stay exactly as it is.

A test should inflate the layout, build the binding, and check three things. First, `hasPendingBindings` is true straight after construction. Second, after `executePendingBindings` the three text views and the two visibility targets reflect the style, and `hasPendingBindings` is false again. Third, calling `invalidateAll` makes it true once more. It should also assert that `setVariable` returns false for any id, so nobody later assumes the layout accepts variables.